The coroutine classes in this codebase, ChatRoomLoader among them, refer to the continuation type, the Unit result value and the current-user model through short, unclear names such as j9.c_2 and f9.y_2.a. The same goes for app.model.CurrentUser. That makes the code hard to read and keeps it out of step with the rest of the project. Each of these should use the standard Kotlin names and the model's real package, with no change in behaviour.

Today ChatRoomLoader extends l9.i_2 with arity 2. Its constructor takes a j9.c_2 continuation. h casts that continuation, calls p to build a fresh ChatRoomLoader and runs r with f9.y_2.a. The body ends by storing the loaded chatRoom in chatFragment.pageState and returning f9.y_2.a. From how they are used, j9.c_2 is plainly the continuation and f9.y_2.a the Unit value. So I am swapping in kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and importing CurrentUser from pl.elnobex.mkonferencja.model rather than app.model. I could wrap these names in local aliases or comments instead, but that keeps two vocabularies alive. Using the standard names directly is clearer and matches what I am doing in SendMessageCoroutine, LoadWeatherCoroutine, MaterialsLoader, ServiceRefreshCoroutine and LoadBitmapCoroutine.

I am leaving l9.i_2 and t9.e_2 as they are for now. Whether the base class's p and h signatures accept the new parameter and return types still needs a look, because the overrides must keep matching. Every caller that builds ChatRoomLoader with a continuation or null must also compile against the new constructor type. I also need to confirm that CurrentUser really lives in the new package. A test should show that the loader still sets pageState and finishes with Unit as it did before.